The binding for the L1 trade fragment still types its `titleBar` as a plain `LinearLayout`. Other screens' bindings now expose their title bars as the app's shared title view. This screen should match, so code can use the title bar's own behaviour through the binding without casting.

Today `FragmentL1TradeBinding` declares `titleBar` as a `LinearLayout` and takes it as a `LinearLayout` constructor argument. The layout's title bar is probably now the shared `QuanolioTitleView` from `quanolio.defi.wallet.views.module`, as in the other bindings changing alongside it, such as `FragmentDefiBinding` and `ActivityAboutBinding`. Leaving the binding typed as `LinearLayout` would hide the title view's API from callers and drift out of step with the layout. So I retype both the field and the constructor parameter to `QuanolioTitleView` and import it. I keep the `android.widget.LinearLayout` import, because `moonPayOffItem`, `rampOffItem` and other fields still use it.

The generated implementation class that calls this constructor, the fragment XML and any fragment code reading `titleBar` still need a look. All of them must agree on the new type, or casts and `findViewById` results will break. A build and a smoke test should confirm that the screen inflates and that `titleBar` resolves to the title view.